When several pages of index cards load close together, some pages never reach the card stack on the main screen, so people miss cards. Every loaded page should be delivered to the stack exactly once, in order, with none merged away.

Today `load()` hands each page's `itemList` to `indexBeanList` through `postValue`. That schedules delivery on the main thread. If a second post arrives before the first is dispatched, LiveData keeps only the newest value. The card stack appends whatever list it receives, so an overwritten page is lost for good. The doc comment already says each page is handled on its own, but `postValue` does not guarantee that.

I'll assign `indexBeanList.value` directly, so each page is dispatched to observers at once. That only works on the main thread. The `success` callback inside `launch` probably runs there, but I still need to check the `BaseViewModel` dispatcher, because `setValue` throws off the main thread. I'll update the comment to state this. A test should fire two page loads back to back and confirm the observer receives both lists in order, with neither dropped.